The goods store list rows still read the old goods message class. The store service now delivers goods as its own message type, so the list, the sorting and the buy dialog disagree about what a goods item is. Rows should show each item's display title, image, grouped cost and currency icon taken from the service's goods message. Only "jm" selects the jm icon. Every other currency shows the chip icon. In read-only mode the cost stays hidden but keeps its space.

Today `bindView` casts each item to `GoodsInfoMessage` and reads its public fields. It reads `name` for the row title, `imageId` for the `ImageServiceView`, `currency` to choose between the jm and chip drawables, and `cost`, which it formats with `TextHelper.GROUPED_FORMAT`. The `selectedItem` field has the same old type. The comparator this adapter exposes through `INSTANCE`, the buy dialog and the store activity are all moving to the goods store service's messages. Once the loader hands over the new objects, this cast would fail at runtime, so the adapter has to switch too.

The main risk is mapping the fields correctly. The new message has both a title and a name. The buy dialog uses `getName()` as the purchase key, and the comparator sorts by it. The visible label is `getTitle()`, so the row shows the title and not the key. The currency maps to `getCostMoneyName()`, the image to `getImageId()` and the cost to `getCost()`. I keep the check as `"jm".equals(...)` so that a missing or empty currency still falls through to the chip icon, as the comment says. The read-only branch stays as it is: it uses INVISIBLE rather than GONE, and it skips setting the text and drawable. I still need to check that `GROUPED_FORMAT` accepts whatever numeric type `getCost()` returns.

Other code that reads `selectedItem` must expect the new type. That probably includes the path that opens the buy fragment, and I still need to check it. The item-type-0 branch is not touched here. A test should bind one jm item and one non-jm item, and check three things: the row shows the title rather than the name, the cost text is grouped, and the correct drawable is used. A second test should confirm that read-only mode leaves the cost view INVISIBLE.